The body metric database transactions take a MutableList and override countItem with an untyped item, so each one casts back to BodyMetric by hand. The list transactions should be typed by their element so callers can pass a read-only list and bad casts surface at compile time.

Right now DeleteBodyMetricsByLocalId extends the untyped AsyncDatabaseListTransaction, receives a MutableList<BodyMetric>, and in countItem(item: Any) does a runtime-checked cast to BodyMetric before deleting by "_id". Nothing in this transaction writes to the list, so requiring mutability is pointless. The cast only fails at runtime if something else ends up in the list. Making the base class generic in its element type lets the override take BodyMetric directly. I prefer that to keeping Any and adding type checks in every subclass.

The same move applies to InsertBodyMetrics, MarkBodyMetricsDeleted and DeleteBodyMetricsByRemoteId, and the base class needs its type parameter. Callers that built mutable lists only for this should still compile, because a MutableList is a List. The delete itself keeps the same table, the same "_id" clause and the same arguments, including the "null" string when localId is null. A test should check that deleting a list of metrics removes exactly the rows whose local ids match.